TabsFragment relies on bare magic values in two places. It reads the notification extra with the literal key "type" to choose the starting tab. It resets the toolbar with a raw 1 when the user switches away from the e-shop. These values have to stay in step with the notification code and the e-shop fragment by hand. The lookups should use the shared named definitions, and behaviour should stay the same.

Right now TabsFragment takes the activity's intent extras and reads `getString("type")`. Depending on the value, such as "article", it picks the starting tab, for example `TabsFragmentAdapter.REAL_TAB_NEWS_FEED`. When the page changes to any tab other than `REAL_TAB_ESHOP`, it calls `activity.updateActionBar(1, null)`. The "type" key has to match whatever the notification receiver puts into the intent. The 1 means the e-shop's main page, but nothing in this file says so. If either side changes, the tab selection or the toolbar reset quietly breaks. The same cleanup is happening elsewhere: NewsFeedFragment moves from "id" to `NotificationHandler.ARTICLE_ID`, so the extra keys should come from `NotificationHandler` here too.

I'll read the key through `NotificationHandler.NOTIF_TYPE` and pass `EShopFragment.MAIN_PAGE` to `updateActionBar`. That needs the import for `NotificationHandler`. I still need to confirm that `EShopFragment` resolves here without a new import, and that `NOTIF_TYPE` and `MAIN_PAGE` hold exactly "type" and 1. Otherwise the behaviour changes. The comparisons against "article" and the other type values stay as they are. A test should check that an intent carrying the notification type "article" still opens the news-feed tab. It should also check that moving to a non-e-shop tab still restores the main toolbar.